Some names in the SDK entry class are misleading. The parameter that receives the image loader in the init method is called backgroundLoader, even though it becomes the SDK-wide image loader. The local variable that holds the cached game SDK info in the game list getter is called converInfo. Readers have to work out what these really hold. The names should say what the values are, and behaviour must stay exactly the same, since this is a readability cleanup alongside similar tidying elsewhere.

In initCmGameSdk, the third argument is an IImageLoader that goes straight into CmGameSdkConstant.setImageLoader. Calling it backgroundLoader suggests it only handles backgrounds or runs off the main thread, and nothing in the method supports that. I'll rename it imageLoader to match the setter. Java parameter names are not part of the call signature, so callers are unaffected. Javadoc or docs elsewhere that refer to the old name probably still need a look.

In the game list method, converInfo holds the result of GameInfoHolder.getGameSdkInfo(). It is read once, and if it and its game list are non-null, that list is returned. Otherwise GameDataPool.getData() is saved through GameInfoHolder.saveGameSdkInfo and the holder is read again. I'll call it gameSdkInfo, after its type and the getter. I'm keeping the control flow as it is. The first check requires a non-null list, while the second only requires non-null info and may return a null list. I could merge the two branches or reuse gameData directly, but that would change behaviour, so I'm leaving it alone.

This is purely a rename. Tests should confirm that behaviour holds: the loader passed to init is the one stored, the cached list is returned when present, and the pool fallback still goes through the holder.